The HTTP response handlers across the app extend a base class named com.a.a.a.f and override callbacks named a() and b(). Nobody can tell from those names which method is success, failure, start or finish. I want every handler to use a base with clear callback names so readers can follow request handling.

Right now FoodListResponseHandler extends com.a.a.a.f. It overrides b() with an empty body. It overrides a(int, String) to cache the result, call fragment.showMerchants, then call super. It overrides a(Throwable, String) to stop the load-more spinner and then call super. The overloads of a cover start, success with a status code, success with content only, and failure. The only way to tell them apart is the parameter list, which is error-prone. Most of these handlers end up with an @Override on a method whose name says nothing.

I'm moving every handler to the com.solranex.neighbors.util.ResponseHandler base with onStart, onSuccess, onFailure and onFinish. The other option is adding comments to each override, but that fixes nothing at the call sites. The rename is mechanical and keeps the behaviour: caching, showMerchants, stopLoadMore on failure, and the super calls all stay the same. That is why every handler, including LoginCallback and the fragment and activity callbacks, has to switch together. The base class also has to exist with matching signatures, or the @Override annotations won't compile. A test should check that a successful response still reaches showMerchants and that a failure still stops load-more.